When this screen's step ending in startActivity fails with an exception that has no message, the error handler itself crashes the app and the user gets no feedback. Separately, a media-store cursor leaks when a file has no media entry yet. Failures should show a short "try again" notice instead.

The catch block around the code that ends in startActivity calls e.getMessage().toString(). getMessage() can return null, so for many exceptions the handler throws a NullPointerException from inside the catch, and the app crashes anyway. Even when it doesn't crash, the user sees nothing. I'll log through String.valueOf, which turns null into "null" without throwing. I'll also show the same "Error , Please try Again" toast that the eraser screen now shows when its save fails, so both screens fail the same way. I won't rethrow or finish the activity.

In the helper that turns a file path into a MediaStore Uri, the branch that returns a new content Uri closes its cursor. The else branch, for a file not yet in the media store, leaves the cursor open. query() may return null, so I'll close the cursor there behind a null check. I'll leave the rest of that branch alone. A test should check two things: an exception with a null message shows the toast and the activity keeps running, and an empty cursor ends up closed.